The view-injection annotations across the app are inconsistent. Fields use the old `BoundView` name, and sometimes with a positional id. Click handlers use `OnViewClick` or `OnViewClicked`. Some classes do not even import the annotation they use. In the personal info screen, the injected fields need to use the project's current `BindView` annotation, with a resolvable import, so the screen compiles and its views still get bound.

Right now PersonalInfoActivity marks every injected field with `@BoundView(id = R.id.…)`. That covers wdHoten, tvNote, wdQuoctich, wdCMND, wdNamsinh, wdGioitinh, wdSodienthoai, wdEmail and wdDiachi. Nothing in its import list brings in the annotation, so it probably only resolves through something else or not at all. The other screens are being moved to `o.BindView`: ExternalTransferActivity, RulesActivity, AccountListActivity, the fragments and others. So this class should follow. I'm adding an explicit `import o.BindView;` rather than relying on same-package resolution, since AccountListActivity and PaymentSettingActivity get that same explicit import.

The attribute form stays `id = R.id.…`. That is what this file already uses, and it is also where TransportFactory and TransportContext end up when they drop their positional form. The field types, visibility and the private fields (saveEntity, customerInfo, genderLabel, decodeKey) are untouched. I need to check whether this class has any click-handler annotations elsewhere that also need renaming to `OnClick`. Whatever reflects over these annotations in BaseActivity probably has to look up `BindView` now, and that needs a look too. A test should open the screen and confirm each of the nine views is non-null after binding and that tvNote and the info rows display their data as before.